The Compose lambda classes return the Kotlin unit value under several different, inconsistent names, such as stdlib.Unit.INSTANCE, q7.Unit.INSTANCE, q7.u_2.a and base.Unit.INSTANCE. Every one of them should return the real kotlin.Unit.INSTANCE, so the code compiles against the actual standard library and reads the same everywhere.

In ModeSwitchAction.invoke, both exit paths return stdlib.Unit.INSTANCE. One is the early return at the end of the case 0 branch, after the refreshStats call that runs only when the mode equals NavDestination.Mine. The other is the final return after the switch. The class implements Function0, whose invoke is expected to yield kotlin.Unit. The stdlib package is probably not a real library on the classpath, and other classes use q7 or base for the same value, so the references likely don't resolve or aren't consistent.

I'll replace both returns with kotlin.Unit.INSTANCE. I won't add an import, because the fully qualified name avoids any clash with other names. The branch logic and the refreshStats call stay the same. The same substitution is needed across the sibling lambda classes, and afterwards I should search for any remaining stdlib, q7 or base Unit references. The test that matters is that the project compiles and that each invoke still returns the Unit singleton.